In AvatarDataStore, two read methods are named misleadingly. One returns the task status flow under an avatar-themed name, and the other returns the stored FCM device token under a generic name. Callers cannot tell what they get without reading the implementation. Each should be named for the value it actually returns.

Right now avatarFlow() just delegates to getTaskStatus(), the same as observeTaskStatus(), so its name suggests avatar data when it is really task status. observeStoredValue() reads DEVICE_TOKEN and maps null to an empty string, but its name says nothing about a token, even though the writer next to it is called saveFcmToken. I'll rename the first to taskStatusFlow, which matches the property GeneratePhotoViewModel already exposes. I'll rename the second to observeFcmToken so it pairs with saveFcmToken.

Merging avatarFlow into observeTaskStatus would also be reasonable, since both return getTaskStatus(). A rename keeps the change purely mechanical, though, and leaves that cleanup for later. The call sites in GeneratePhotoViewModel and ViewPackAvatarViewModel have to be updated. I still need to search the project for any other callers of the old names. Behavior stays the same, including the empty-string fallback for a missing token, so existing tests only need the new names.